The TSPL command generator emits two commands that do not follow the TSPL command set. Bitmaps are sent with a line break between the BITMAP header's last comma and the image data. Printers then read that CR LF as the first bytes of the image or length field, so images come out shifted or corrupt. The ellipse call also describes and names its size arguments as radii, while ELLIPSE takes the full width and height. Both commands should match the spec, so that callers draw what they expect and bitmaps print correctly.

Right now setImage builds the header as "BITMAP x,y,bytesWidth,height,mode," followed directly by "\r\n". It then appends either the raw rows (mode 0) or a 4-byte little-endian length and the LZO-compressed bytes (mode 16). The comments already say that data follows the header, but the header as built includes the line terminator. The printer therefore receives CR and LF as the first two data bytes. For mode 0 that shifts every row by two bytes. For mode 16 it corrupts the length field. In TSPL the binary payload starts right after the last comma, and the CR LF belongs after the data to close the command. So I drop the terminator from both header strings and pass "\r\n" as the last argument to ByteUtils.merge. That keeps the existing merge helper and the length-field logic unchanged.

drawEllipse currently takes radiusX and radiusY and puts them straight into the ELLIPSE command. The command itself is fine, but the parameter names and KDoc lead callers to pass half the intended size. I rename the parameters to width and height and note in the doc that ELLIPSE takes the whole width, not the radius. Callers that use named arguments radiusX/radiusY will stop compiling, which I want, because they are probably passing radii. Positional callers still need a look to check whether they halve the size.

A test should pin the exact bytes for mode 0. A 1-byte image of 0x80 at 0,0 with width 8 and height 1 should produce "BITMAP 0,0,1,1,0," then 0x80 then CR LF. A test for the LZO path checking that the length bytes directly follow the comma would also help.